The finger hint on the level-selection screen is broken. The callbacks that move, scale and fade the finger still cast their target step and its state to the gesture-guide step and controller types. The hint is now driven by the level-selection guide controller, so those casts fail and the finger never gets its start position, scale or alpha. The hint should reset and advance through its steps normally, for both the one-shot resets and the per-frame updates. It matters because the hint is how first-time players learn to open a picture.

The one-shot action class for the finger hint is a single Function0 that switches on a kind. Cases 2 through 5 treat `this.target` as a gesture-guide step and its `guideState` as a `GestureGuideController`. From there they write `params.fingerScale`, `params.fingerOffset` and `params.fingerAlpha`, then call `resumeNext()`. Case 2 sets scale 1.0 and alpha 2.0 at the start point. Case 3 sets scale 1.2 and alpha 0. Case 4 moves only the offset. Case 5 repeats case 2. The sibling per-frame action, `OffsetUpdateAction`, carries a comment saying the cast fails if the target is another type. That is exactly what happens now.

The hint is owned by `app.guide.ui2.GuideController`. That controller holds `params` as a `SelectGuideParams`, keeps its running animation step in `job` as a `GuideStep`, and on `dismiss()` pauses that job. So the step reaching these callbacks is a guide step whose state is that controller, not a `GestureGuideController`. The cast throws, and the finger is never placed or faded. I retarget each cast in cases 2 to 5: the step cast becomes `guide.GuideStep`, and the state cast becomes `app.guide.ui2.GuideController`. The `gestureguide` and `gesturestep` imports then go, since nothing in this file uses them any more. The odd `guide.GuideStep` name is unclear to me, but it matches what the sibling file casts to, and I keep the two files consistent.

I write the controller type fully qualified rather than importing it. This file's package, `app.guide`, already refers to `GuideStep` unqualified. Elsewhere, two different classes named `GuideController` have to be told apart by alias, one in `app.guide.ui2` and one in `zaltavo`. A plain import could therefore clash or mislead, so qualifying each cast keeps it unambiguous. I could instead check the target type and branch between the old gesture types and the new ones. That would keep dead paths alive for a hint with one owner, so I don't.

Behaviour otherwise stays the same. The values written in each case, including the alpha of 2.0 in cases 2 and 5, are unchanged. The start coordinates still come from `startX` and `startY`, and each case still calls `resumeNext()` and returns `Unit.INSTANCE`. Cases 0, 1 and 6 are outside what I touch and keep their own targets. One edge case: these one-shot resets do not check the step's `paused` flag, while the per-frame update cases do. A reset arriving after `dismiss()` has paused the job will still write params and resume. I leave that logic as it is and only change the types.

The same retargeting has to happen in `OffsetUpdateAction`, where cases 2 and 3 interpolate offset, alpha and scale by the fraction and case 4 moves the offset only. The position tracker callbacks that feed the controller's coordinates also have to be adjusted. Any remaining gesture-guide references in the hint path probably need a look too.

A test should build a guide step whose `guideState` is an `app.guide.ui2.GuideController`, then run the action for kinds 2, 3, 4 and 5. For each kind it should assert that no cast error occurs and that the exact scale, offset and alpha values land in `params`. For kind 4 it should check that scale and alpha are left untouched. It should also verify that the step is resumed once per call.